The player option listener no longer lines up with the screens it drives. In the player, picking a sleep timer or a playback speed should update the label next to the matching control, but the listener points at label names the player layout's binding does not provide. On the privacy screen, finishing the password entry should highlight the next button, but the listener does not hook the OTP view's completion callback under its real name. I want the listener to update the right timer and speed labels and the right privacy-screen button again, with the current per-mode behaviour kept.

Today onTimeSelected converts minutes to milliseconds unless the value is -1, stores the result in countdownMillis on PlayVideoVideoActivity2, and writes timeText to timerTextAlt in mode 0 or to timerText otherwise. onSpeedSelected writes the speed plus "X" to speedText in mode 2 or to speedTextAlt otherwise, and sets new PlaybackParameters that carry over the current pitch. The privacy part overrides a method called c() and styles confirmButton. Those label names do not match the fields the binding gives the player's paired tool labels, which are probably timerToolText/timerToolText2 and speedToolText/speedToolText2. The privacy screen's button is probably buttonNext, and the OTP completion callback is onOtpCompleted, which receives the entered string. As things stand, the listener cannot reach the real views.

The fix is to point each write at the right binding field and to override onOtpCompleted(otp: String). I keep the mapping from mode to field exactly as it is. Mode 0 goes to the "2" timer label and every other mode to the plain one. Mode 2 goes to the plain speed label and every other mode to the "2" one. The comments describing that mapping get the new names so they don't mislead. I am not touching the odd arrangement where the activity field holds ActivityPrivacyBinding and the binding field holds PrivacyActivity. Callers probably build the listener that way, so swapping the fields here alone would break them. The otp argument stays unused, because the callback only marks the button selected and sets the speed_sp1_bg background.

Other code has to agree. PlayVideoVideoActivity2's binding and PrivacyActivity's binding and fields are being made non-private, and the layout ids behind the binding fields need a check that they really are the tool-text ids. The unreadable ImmersionBar and BarUtils calls in both activities move to their named methods. The lazy provider reads its intent extras through shared key constants and uses findChildViewById. Any other place that still calls c() or refers to the old label names needs a look.

A test should fix in place which label each mode updates for both the timer and the speed. It should check that 5 minutes becomes 300000 in countdownMillis and that -1 is passed through unchanged. It should check that a speed of 1.5 shows "1.5X" and that pitch is kept. It should also check that finishing the OTP marks buttonNext selected with the expected background.